TransferType is currently internal and sits in a domain.model subpackage, so other feature modules cannot use it directly. It and PaymentTransferParams should live at the payment transfer API package root, with TransferType public. Callers should keep working against the single relocated type.

Today TransferType is declared as an internal sealed Parcelable class. Every caller imports it from ru.zalvovik.features.paymenttransfer.api.domain.model. That includes the use case interfaces TransferTypeUseCase and TransferRequestUseCase, the fee and analytics helpers, the navigator, and the history and profile screens. Because the class is internal, modules outside its own cannot legitimately reference it. The deep package path also hides that it is part of the feature's public contract. PaymentTransferParams has a similar issue: it sits under api.navigation, even though it is really an entry-point type.

I'll drop the internal modifier and move TransferType to the api package root. PaymentTransferParams moves to the same root. Then every import needs updating, including this file's, where only the TransferType import changes. I am not adding type aliases at the old locations, because the old internal class should leave no duplicate behind. Subtypes and their parcelled fields stay the same, so saved state should probably still restore, but that needs a check. The build compiling across all consuming modules is the main test. A parcel round-trip of a subtype would also confirm nothing broke.